The ShortcutMenu constructor takes two click listeners named `listener` and `listener1`. Nothing says which goes to the mode row and which to the function row, and the order is easy to swap by mistake. Give them names that say which row each one serves.

ShortcutMenu takes two nullable View.OnClickListener parameters after pageName. In init, the second one, `listener1`, goes to FunctionView and the first, `listener`, goes to ModeView. The declaration order (mode first, function second) is the reverse of the order they are used in, which makes the names even more misleading. I'll rename them `modeClickListener` and `functionClickListener` and keep their positions. Positional callers still compile and keep the same wiring. Swapping the parameter order would also read better, but it would silently flip behaviour at every existing call site, so I'm leaving the order alone.

Kotlin callers that pass these by name would break, so I'll search for `listener =` or `listener1 =` at ShortcutMenu construction sites. Java callers are positional and unaffected. Behaviour doesn't change. If any test exists, it should check that a click on the mode row reaches the first listener and a click on the function row reaches the second.